Tapping the rating row on the settings screen should open the rating dialog with its heart image animating. Nothing in the test suite checks this, and the dialog casts the heart's drawable to Animatable, so it fails hard if the drawable is ever not animatable. A regression test should pin the behaviour down.

In the settings screen, the row with id ll_assess opens an AssessmentDialog. When that dialog builds its views, it finds iv_heard, casts its drawable to Animatable and calls start(). The comment next to that cast warns that it throws a ClassCastException unless the layout's drawable implements Animatable. If someone replaced the animation-list with a static image, the settings screen would crash on tap, and no test would catch it. I want a Robolectric test in SettingActivityNewTest that goes through the real entry point rather than building the dialog alone. It starts SettingActivityNew with the existing AppDriver, clicks ll_assess, and takes ShadowDialog.getLatestDialog().

The test should pin down two things: the dialog is showing, and the drawable on iv_heard is an AnimationDrawable whose isRunning is true. That proves the layout still uses an animation-list and that start() was actually called. Casting to AnimationDrawable in the test is stricter than the production Animatable cast, which fits what the layout provides. I'll also reword the dialog's comment to say the layout supplies an animation-list, which is Animatable, instead of describing how it fails.